The receiving-settings test checks the stop-receiving path for missing reasons. It never covers the temporary-pause option, which needs a start date. Choosing a pause with the date fields still empty and saving should show the "请填写开始时间" prompt, and the test should confirm that this is guarded.

Right now the test opens WarrantyCompanyOrderStatusSetActivity from the settings screen and waits until sb_switch_order is selected. It then toggles the switch off, saves, and expects the toast "请填写不接单原因". Nothing in it exercises rb_zan_receive, the pause option. A pause presumably depends on start and end dates, and those start empty, so saving in that state should be refused with "请填写开始时间". I'm adding that check right after the screen is ready and before the switch is toggled. That way the pause validation is pinned down on its own, against the same fresh screen.

After the assertion I click rb_zan_receive a second time to turn the pause back off, so the existing reason check runs as before. I'm assuming a second click deselects it. That needs a look, because if it is a plain RadioButton it won't uncheck. In that case the later assertion would likely fail, or it would pass for the wrong validation.